The model class WeatherText holds a city, but its fields and accessors are named as if it held a weather reading: location, date, temperature, condition, wind and humidity. Callers have to know that "date" means the city name, "temperature" the state, "condition" the country, "wind" the time zone and "humidity" a display label. That mapping has to be written out in comments and is easy to get wrong when storing or showing a city. The class and all its users should name these values for what they are, while saved cities keep reading and writing exactly as they do today.

WeatherText currently has six string fields, location, date, temperature, condition, wind and humidity, plus a write-only note. A constructor takes them in that order. There are getters and setters for each except humidity, which has only a getter. Every user of the class treats them as city data. WeatherDao writes and reads them as columns 3 to 7 of MyProvider, CityQueryHandler puts them into cityId, cityName, stateName, countryName and timeZone, and WeatherStore puts three of them into stateName, countryName and timeZone. The dialogs in GpsResultHandler and ChinaLocateHandler build "name,state(country)" from getDate, getTemperature and getCondition. The names alone give no clue, which is why WeatherDatabaseHelper needs a comment spelling out the pairing.

I'm renaming the fields and accessors in place to cityId, cityName, stateName, countryName, timeZone and label, keeping their positions and the note field. I could add correctly named accessors next to the old ones, but two names for the same value would keep the confusion alive. The class is final and its callers are probably all inside the project, so a full rename is practical. Each caller has to follow the old pairing exactly: date becomes cityName, temperature becomes stateName, condition becomes countryName and wind becomes timeZone. That way WeatherDao still puts countryName in column 5 and stateName in column 6, and cities already saved read back unchanged. The WeatherDao and database helper comments get the new names. Comments elsewhere that still say "date,temperature(condition)" or "location" need a look.

The test in LocationFinderTest should check every getter against the parsed Beijing result: "2151330" for getCityId, "China" for getCountryName, "Asia/Shanghai" for getTimeZone and "Beijing, Beijing, China" for getLabel. The found callback should report getCityName, so a swapped mapping shows up right away.